The mapping from stored alarm type codes to alarm types, and the check for weekly alarms in the date calculation, both use bare numbers. If the codes ever change, these places silently drift. They should follow the type definitions so that stored codes and types stay in sync.

Right now `Swift.toP()` turns the stored integer `type` into a `SwiftType` by matching the literals 0 to 3 against SWIFT, WEEK, ONE_DAY and EVERY_DAY, with anything else falling back to SWIFT. `getDate` separately checks `type == 1` to decide that a WEEK alarm with `dataActual` set is recomputed through `getDateWeek`. Each `SwiftType` apparently carries a `value` code already, so these literals duplicate that information. The risk is a mismatch: if anyone renumbers the enum, the mapping and the week check keep using the old numbers without any error. I'll match against `SwiftType.X.value` in both places. That keeps the `when` shape and the SWIFT fallback exactly as they are.

I'm choosing this over something like a lookup by value on the enum because it is the smallest change and needs nothing new elsewhere. Before relying on it, I need to confirm that each `value` really equals the current literal: SWIFT 0, WEEK 1, ONE_DAY 2, EVERY_DAY 3. If any differs, stored data would be read differently. A test should cover two things. First, each code 0 to 3 and an out-of-range code such as 7 should map to the same types as before. Second, a WEEK alarm with `dataActual` should still route through the week-day path.